The activity lifecycle hooks in OrderHallActivity and the other BaseActivity subclasses have one-letter names (a, k, b, m, o), so nobody can tell which hook sets the layout, binds the variable, reads extras, loads data or wires observers. Give them descriptive names so the screens are readable and new activities are easier to write.

OrderHallActivity overrides five BaseActivity hooks. a(Bundle) returns R.layout.act_order_hall, k() returns the binding variable id 2, b(Bundle) only calls super, m() calls super and then builds the SpanBuilder tip, and o() subscribes to viewModel.loadFinishedEvent. The names carry no meaning, so I plan to call them initContentView, initVariableId, initParam, initData and initViewObservable. Every body stays as it is, including the super calls. Because these are overrides, the names only work if BaseActivity declares the same ones. That base class probably needs the rename at the same time, and I still need to check it.

I'm renaming every subclass together rather than adding aliases in the base class. With aliases, an activity that overrides only the old name would silently stop being called. ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, VerificationCodeActivity, ChatActivity, MyInfoActivity, CarpoolingJourneyActivity and any others have to move in step. I'm leaving other short names alone for now, such as the observe call .a(this, ...) and n(). A build with @Override on each method will catch any subclass I miss. A smoke test should check that each screen still inflates its layout, reads its extras and receives its observer events.